The font-style parameters in the trend-text binding helpers, and in the adapters and utilities that apply Montserrat fonts, are typed as the Compose `FontStyle` class. The app's own font choices (MONTSERRAT_REGULAR, MEDIUM, BOLD and so on) belong to the project's constants enum, not to Compose. These types should refer to the app's font enum so callers and bindings agree on one type.

Right now `setLockedTrendText` and `setTrendText` take their font arguments as `androidx.compose.ui.text.font.FontStyle`. The values passed around, though, are MONTSERRAT_REGULAR, MONTSERRAT_MEDIUM and MONTSERRAT_BOLD, which are the app's own font choices. `AppUtilities.applyFontFamily` dispatches on these. The import points at the wrong type. I'll switch both signatures to `Constants.Fonts` and import `com.et.reader.constants.Constants`. I am not adding a wrapper or conversion layer. The constants enum is clearly the intended source of these names, so a direct swap is cleanest.

This has to change in step with everything that passes or receives the value. `AppUtilities.applyFontFamily` and `applyFontFromStyle`, the `FontConfig.current` comparisons, `CardItemBinding5`'s field, setter and variable cast, and the adapters and views that build a font value all need the same type. Otherwise the calls won't compile. `LockTextView.setTrendData` probably needs the same parameter type and still needs checking. `applyFontFamily` dispatches by ordinal, so the enum's order matters. A test should check that each `Constants.Fonts` value maps to the expected typeface. It should also check that a null style leaves the views unchanged.